When a face is detected on the face-verification screen, the app freezes for about two seconds. The "检查到人脸，请保持静止，正在识别中…" prompt never shows before the capture and match start. The prompt should appear at once, the UI should stay responsive, and the match should still follow after the two-second pause.

In onFaceDetected I set tvDes to the "please hold still" prompt, then call Thread.sleep(2000) inside a try/catch for InterruptedException. After that I store faceBitmap in capturedBitmap and branch on authType to either the authBean path or mPresenter.matchFace. The camera delivers this callback on the main thread, so the sleep blocks the UI. The text change can't be drawn until the sleep ends, and the user never sees the prompt. I'll keep the same 2 s delay but schedule the rest with tvDes.postDelayed. The prompt is then drawn first, the thread stays free, and the InterruptedException handling is no longer needed. The capture and branch logic stays as it is, now inside the posted runnable. One edge case still needs a look: if the activity finishes before the runnable fires, it may call into the presenter late.

The test should check several points. Idling the main looper for 500 ms must take well under two seconds of real time. The prompt text must be visible at that point. No face match should have reached the server yet. After idling another 2 s, the match must go through and the activity must finish with RESULT_OK.